The timeline condition test for job 26, picking an area, runs at Robolectric's default screen size. It clicks the area row directly, even if that row could not be seen or reached on a real phone. The test should run at a phone-sized screen and first check that the area row can actually be reached there before tapping it. That way a layout which hides or clips the row on phones makes the test fail.

Right now `pickAnAreaInTheDialog` starts a signed-in session and waits for `myProfile`. Then, in each of two rounds, it calls `performClick()` on `binding.secondRowLayout` and expects a `LocationFilterDialog` under the tag "dialog". `performClick()` fires whether or not the view is visible or laid out inside the screen. So the test shows the click handler works, but not that a phone user can reach the row. The search condition test already runs at `w360dp-h640dp` and uses a reachability helper, `GroupSearchTest.assertReachable`. The sibling condition tests are being brought into line with that, so I'll reuse the same qualifier and helper rather than write a second check here.

I'll add `@Config(qualifiers = "w360dp-h640dp")` to the test and update its doc comment to say "on a phone" and that the row shows. Inside the loop, before each click, I'll assert that `secondRowLayout` is reachable. Checking in both rounds matters: the second pass comes after the dialog has been dismissed and the area saved, and the row should still be reachable at that point. The rest stays as it is: the dialog type, Kanto saved as its area ids, and Kanto alone ticked on reopen. Using a helper from the groups test package couples the two tests, which is a fair price for keeping one definition of "reachable".